The chair frame handler no longer lines up with the rest of the app. It still refers to state types, countdown-timer properties and repository fields by names that the model package, `ProgramCountdownTimer` and `ChairDataRepository` probably no longer use. As a result, incoming status frames cannot reach the repository's chair snapshot, and the elapsed-time bookkeeping cannot run. I want the handler brought in line with the current model, timer and repository. Frame parsing, program timing and the snapshot that observers read should then work end to end again, with the same decoding behaviour as before.

The handler decodes each notification frame into a `ChairViewModel`. It tracks program changes against `lastProgram` and starts the countdown once shoulder detection finishes. When a program changes or stops, it works out elapsed time from `remainingSeconds`. At the end it publishes the snapshot to the repository. Today that code reads `remainingSecondTime`, `isRunning` and `isPaused` on the timer. It writes `countdownMinutes`, `elapseTimeValid` and `chairInfoLiveData` on the repository. It imports state types such as `ChairPositionMovingState`, `ProgramName` and `OnOffStatus`. The repository now exposes `chairInfo`, `programElapseTimeValid` and `defaultDuration`. So the handler's references are stale, and the model types probably carry names like `RunState`, `ProgramType`, `PowerState` and `ShoulderDetection`.

The cause is a naming mismatch, not a logic bug. I want the fix to leave the decoding untouched. The type names appear throughout the long block of `when` branches further down the file. Renaming every usage would touch far more lines than the problem needs, and it would make a slip inside the bit decoding easy to miss. Instead I import each current type under the name the handler already uses, for example `RunState as ChairPositionMovingState` and `ProgramType as ProgramName`. Every branch then compiles without being edited. `BinaryFlag`, `DownloadState`, `IntensityLevel`, `ShoulderPosition` and `UprightArrival` keep their plain imports. The aliases only hold if the constants the handler names still exist on the new types: `SHOULDER_DETECTED`, `SEARCHING_END`, `STOPPED` and the rest. I still need to check those against the model package.

The timer and repository members are few, so I rename them in place. The handler will read `seconds` and check `running` and `paused`. It will write `defaultDuration`, `programElapseTimeValid` and `chairInfo`. I keep the arithmetic exactly as it is. Elapsed seconds are `remainingSeconds` minus the timer's current seconds. After the timer starts, and on stop, the segment base resets to 959, which relies on the timer starting from 959 seconds. A null timer value still throws `KotlinNullPointerException` inside the existing try, and that change is skipped as before. The stop path still records elapsed time only when `powerState` differs from `lastProgram`. It clears the timer only if it is running.

Several things have to move with this. `ChairDataRepository` and its LiveData holders stop being `internal`. Their bodies use `value` and `setValue`, and the old one-letter accessors go. `GattConnectionManager` posts its states with `postValue` and disposes with `dispose()`. `ChairResponseHandler` currently writes a disconnected connection state into `chairInfo`, which now holds the chair snapshot. That write should target `connectionState` instead. The helper import changes from `setValue` to `withValue` in the files that use it.

One detail matters for observers. The handler assigns `chairInfo.value` directly, so it has to run on the main thread. Any test has to drain the main looper before it reads the result.

A test should wire the real pieces the way `AppModule` does: the timer, the repository, the frame handler and the response handler. It should feed a well-formed 12-byte status frame through `onResponse` as the reply to the status command. The frame starts with C6 and ends with an XOR checksum byte. After idling the main looper, the test should assert that `getChairInfo().getValue()` is filled in. In particular, byte 1 set to 0x20 should read as massage on and kneading off. Byte 7 with 0x04 should leave pairing intact. A further check could confirm that the elapsed flag is set only after a program actually changes.